The table column header binding ignores the text colour it is given. Callers can set a text colour id on the header binding, and the value is stored, but it never reaches the title text, so headers keep their default text colour. Changing the colour later does nothing either. This matters for screens that tint headers, where a header can end up with text that is hard to read against its background. Setting the text colour should recolour the title, both on the first bind and whenever the value changes afterwards, just as the background colour already does.

Right now setTextColorId only assigns mTextColorId and returns. It marks no dirty bit, sends no property-changed notification and asks for no rebind, and executeBindings never reads the field. The class comment lists dirty bits 0x1, 0x2, 0x8, 0x10 and 0x20 and leaves 0x4 unused. The background colour path is the model to follow: its setter marks a bit and rebinds, executeBindings resolves the resource id through getRoot().getContext().getColor with safeUnbox, and the result is applied to the view.

I plan to give text colour the free 0x4 bit. The setter will OR 0x4L into mDirtyFlags inside the synchronized block, call notifyPropertyChanged(BR.textColorId) and then super.requestRebind(), the same pattern the other setters use. In executeBindings I will copy mTextColorId into a local. When dirtyFlags & 0x24L is set, meaning the colour changed or a full rebind is happening, I resolve it with getColor and call mboundView1.setTextColor. Tying it to 0x20 as well keeps the first bind correct without a separate path. I considered setting the colour unconditionally on every pass, but that would cost a resource lookup and a view update on every sort-state change, and it would not match how the class already gates work by bit. I will also update the class comment so 0x4 is documented.

There is an edge case. safeUnbox turns a null id into 0, and getColor(0) will probably throw a resource-not-found error. Background colour already has this behaviour, so I accept the same contract: whenever a full rebind or a text-colour change runs, textColorId must name a colour resource, and I will note that in a comment. I also need to check three things. BR.textColorId must exist, which it probably does since the layout declares the variable. The bit count and the initial mDirtyFlags value in invalidateAll must already cover 0x4. And setVariable must route textColorId to this setter. If hasPendingBindings masks bits, it has to include 0x4 too.

A test should cover three cases. Bind a header with a text colour and check that mboundView1's current text colour equals the resolved resource. Change the id after binding, execute pending bindings, and check that the colour updates. Change only the sort state and check that the text colour stays as it was.